There is no test checking that the email verification screens stop the user exactly where the server's limits are. A user should be able to request a limited number of codes and make a limited number of wrong guesses. After that they should land on the attempts-exhausted screen without the server ever refusing a request as "too many". Without such a test, the client and server limits could drift apart unnoticed.

The existing tests in ContactJobsTest drive the contact flow through helpers such as submitEmail, later, enter, enterWrong and wrong. They also check the stub's outbox and verdicts. What is missing is an end-to-end check that the email screen's own limits line up with the server's. I want a test that submits an email, then resends four times: wait 30 each time, tap btnActionPrimary, and wait until the outbox grows and pbProgress is hidden. After one more wait of 30, the resend button must stay hidden. That pins down five codes in total.

Against the last code, I enter a wrong value four times with enterWrong. The fifth wrong entry goes through plain enter, because the flow should then move to AttemptsExhaustedFragment rather than show an error. Finally I assert that the outbox size is 5 and that no verdict's message contains "tooMany". That confirms the client gave up before the server would have refused anything. The exact texts and signatures of the helpers and the verdict pair still need a look to be sure they fit this use.